The avatar composers in AvatarComposer no longer compile. The Avatar and AvatarProps APIs changed their parameter names, and these call sites still use the old ones. The location, sitemap and initial avatars should build again against the current API and look the same as before, with the same icons, tints and background colours.

Each composer in AvatarComposer calls Avatar with a data argument, but Avatar now takes props. The sitemap avatar also builds AvatarProps.Content.Icon with iconProps and color, and its SousChefIconProps with color. The initial avatar passes color to AvatarProps.Content.Text. Those names belong to the old API. Content.Icon now takes props and backgroundColor, SousChefIconProps probably takes tint, and Content.Text probably takes textColor next to backgroundColor. The fix is a straight rename of each argument. The values stay the same, so nothing should change on screen.

The location avatar passes SousChef.Icon.mapMarker and the primary onColor positionally. That still resolves because Content.Icon gains a constructor taking an icon, an optional color used as the tint, and backgroundColor. I still need to check that SousChef.Icon.mapMarker is an ImageVector. For the Text content, getContrastingColor feeds textColor and the key colour stays as backgroundColor. I should grep for other callers still using data =. The input dialog previews are being moved to TextField and RadioField in the same sweep. A compile check is the main test. A screenshot test of the three avatar variants would confirm that their colours and icons are unchanged.